The About-screen test in the settings activity tests reaches into EventBus's private fields by reflection. It does this to force the firmware row's subscriber method to be accessible before the reply arrives. This ties the test to EventBus's internal field names, so any library upgrade or internal change can break it for reasons unrelated to the app. We want the test to check that the app version and the firmware version are listed through normal event delivery, with no reflection hacks and no leftover imports.

Today `aboutListsTheAppAndFirmwareVersions` queues a 3012 reply carrying "FW-2.0", opens the About screen and grabs the app and firmware rows. It then calls `letEventBusCall(ResultFwVersion.class)`. That helper reads `subscriptionsByEventType` from the default EventBus. For each subscription it digs out `subscriberMethod` and then `method`, and calls `setAccessible(true)` on the handler. The helper's comment says it exists because the firmware row listens through an anonymous class, and the JVM refuses to invoke a public method of a non-public class. After that the test asserts the labels and the "1.0" app version, and polls with `waitFor` until the firmware row shows "FW-2.0".

I want the test to depend only on the app's behaviour and not on EventBus's private layout. So I am dropping the helper and its call. I am also dropping the `throws Exception` the helper forced on the test, and the now-unused `Field`, `Method`, `List`, `Map` and `ResultFwVersion` imports. The alternative the code suggests is to keep patching accessibility more robustly, for example through a shared test-base utility. That would still encode the same internal field names, so it fixes nothing. It only works if the firmware subscriber can be invoked normally under the test runtime. Before relying on that, I need to confirm how the firmware row's listener is declared now, since that is probably what decides whether delivery needs help.

The assertions stay as they are. The app row must read "App version" and "1.0". The firmware row must read "Firmware version". The `waitFor` on "FW-2.0" is the real check that the `ResultFwVersion` event reaches the row through ordinary delivery. If the subscriber cannot be invoked, that wait is where the test will fail, and that is the regression it should catch.